The base list screen still reaches the shared list view model through explicit setter calls: one for the pending delete position and item, one for the pull-to-refresh flag. The view model now exposes these as plain properties. Update the screen so it builds against that view model again and keeps its current behaviour.

BaseListActivity stores the swiped item's position and the item itself on baseListViewModel before it opens the non-cancelable delete dialog. It does this through setListItemDeletePosition and setListItemDelete, so both values are set when Yes or Cancel runs. onRefresh calls setPullToRefresh(true), then resetListData, then invalidates listDataSource. The view model now has listItemDeletePosition, listItemDelete and isPullToRefresh as properties. I probably won't find the old setters on it anymore, so these calls have to become property assignments.

LibraryListActivity is going through the same move, with pullToRefresh and libraryItemDeletePosition, so I'll keep the style consistent. The order has to stay exactly as it is. The flag is set and the data reset before invalidate, and the item is stored before the dialog opens. Other places that read these values, such as the dialog listeners and the data source, still need a look for getter calls. A test should check that a swipe leaves the position and item on the view model, and that a refresh sets the flag and starts the reload from empty data.